Paged lists in the presenters are built through the account singleton, which also supplies the page size. The loader type is nested in a util factory, and PageData comes from a bare page package. Paging has nothing to do with accounts, so this wiring is confusing. It also ties every paged screen to account code. The message-page presenter, like the team, meeting and commission presenters, should get its pager and page size from the paging layer itself. Its paging behaviour should stay the same.

Today QueryPagePresenter calls AccountManager.getInstance().toPagingData with an anonymous PagedSourceFactory.PageLoader. The loader captures type and builds a JSON body: current comes from PagingKeysKt.toPage(params.getKey()), size from AccountManager.getInstance().getPageSize(), and type is passed through. It then calls queryMessagePage. It also overrides getRefreshKey, which simply returns PagingKeysKt.nextKey(params, pageData). So that method computes the next page's key, not a refresh key, and the name misleads anyone reading it.

The paging entry point now lives in adapter.paging as PagerManager, with PagedSource.PageLoader, and PageData moves to com.common.adapter.model. Because the loader interface changes, I switch this presenter to those types, and the same goes for MemberPresenter, MeetingPresenter and CommissionsPresenter. The alternative would be to leave AccountManager delegating to the new pager. That would keep the old coupling alive and leave two ways to page, so every call site moves instead. The override becomes getNextKey, which matches what it returns. The comment inside it still talks about a "refresh key", and I should probably reword it so it does not contradict the new name. Any other implementers of the old loader in files I haven't checked still need a look, or they will no longer compile.

Behaviour must not change. Each request should still send current, size and type as before, and still use netWorkLoadingScheduler(mView). A test should check that the first and later pages send the same type, and that the page size equals PagerManager's value. It should also check that the key from getNextKey drives the next load, and that the end of the list still stops paging as nextKey decides.